The edit-course binding and its sibling binding classes pass the layout resource to inflate and bind as a bare integer literal instead of a named resource reference. Those numbers carry no meaning for readers and can fall out of step with the real resource table whenever resources are regenerated, which would pair a binding with the wrong layout. The bindings should refer to their layouts by name so the link stays correct and readable.

Right now ActivityEditCourseBinding hands 2131492931 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The comments in the class already warn that every overload must use the same layout id. A hardcoded literal makes that warning hard to honour, because nobody can tell which layout the number means. It also goes stale if the resource ids are renumbered. The fix is to use the generated constant R.layout.activity_edit_course in all three places and import com.obrazo.businesschat.R. Then the compiler resolves the id and a missing or renamed layout fails the build instead of going wrong at runtime. I could pull the id into a local static constant, but that keeps the magic number and only moves it. Referencing R directly is what these binding classes should do anyway.

The same pattern appears in ItemGroupBinding, ActivityPdfBinding, ItemGalleryBinding, ItemFriendBinding, ItemCompanyTextQuestionBinding and probably more bindings, so each gets the same treatment, with its own layout name and the R import. Call behaviour stays the same as long as the literal matched the current R value. I should confirm that R.layout.activity_edit_course exists under that package. A test should inflate each binding and check that bind on the resulting root returns the expected type without a cast failure.